The comments in AiChatRepository don't match its code. The class doc says work runs on "DefaultDispatcher.IO", and the note on the clear-history call says it returns "kue.INSTANCE". Neither name is what the code uses, which misleads readers. The comments should name the real dispatcher and return value.

The clear-all path returns Unit.INSTANCE early in one branch. Otherwise it calls BuildersKt.withContext with Dispatchers.getIO() to run ClearChatHistory, and returns the suspension marker if the call suspends. The class Javadoc names "DefaultDispatcher.IO", which is not the dispatcher the code passes. The inline comment says the non-suspended result is "kue.INSTANCE", an unclear name that matches nothing the code refers to, when the value in question is Unit. A reader checking thread usage or return values against the docs would be sent the wrong way.

I only correct the wording: "Dispatchers.IO" in the class doc and "Unit" in the inline note. The rest of each comment stays as it is, including the claim that the clearing result is dropped. The constructor's null-database rejection, which the doc also mentions, still needs a look against the constructor. Runtime behaviour doesn't change, so no new test is needed beyond the existing build still compiling.